In LoginActivity, the field holding the password typed on the login screen is named reg_password, as if it were a registration password. This misleads anyone reading the login flow. It should carry a plain name that matches its use as the login password. Behaviour must stay exactly the same, including the "user_pwd" value posted to the login endpoint.

LoginActivity declares phonenumber and reg_password as fields. getlogindata fills reg_password from et_pwd, and if it is empty it shows the "输入密码不能为空" toast and clears the field. Otherwise it puts reg_password into the request map under "user_pwd" before posting to "/login.php". The "reg_" prefix suggests a registration value, which this screen does not handle, so I rename the field to password. This fits the wider cleanup, which gives other misleading identifiers names that say what they hold. One example is setBankName, whose parameter is no longer called bindCard.

This is a pure rename, so the map key "user_pwd", the empty check, the toast text and the phone validation all stay as they are. Every use sits in getlogindata plus the declaration. I still need to check that nothing else in the class reads reg_password. A local named password could also shadow the new field, and I'll confirm that no other code does. There is no new behaviour to test. It is enough that the project compiles and a login still posts the entered password as "user_pwd".